The journal player has two problems at the end of an entry. Pressing next again on the last slide after the entry is completed saves another copy of the journal entry and starts another sync, so users get duplicates. Pressing back steps to the previous slide without keeping the answer typed on the current question, so that text is lost. Back should keep answers just as the previous button does. Once the entry is saved, next should do nothing more and back should leave the screen.

Right now the next-button handler either advances, when slide_current_counter + 1 is below slides.length(), or falls into the final branch. That branch stores the last answer in response, builds the content values, inserts into journal3 and calls Sync.syncUser(). Nothing stops that branch from running again, so every extra press on the last slide inserts a new row and syncs again. I need a marker for "already saved". Adding a boolean field would work, but the completion branch already shows completionHolder, probably, and its visibility is that marker. So I guard the else with completionHolder not being VISIBLE. That keeps the marker tied to what the user sees.

onBackPressed decrements the counter and refreshes but skips storing the text. Because answer_question is one EditText reused for every question, the typed text is overwritten on the refresh. I copy the storing step from the previous and next handlers: if questionHolder is visible, put title_question's text mapped to the answer into response. I also make back skip the step-back once completionHolder is visible, so it falls through to the existing else path. The test expects the activity to be finishing at that point, so that path probably ends in finish. The test should pin down three things. An answer typed before back is still there after pressing next again. A second next on the saved slide leaves a single row. Back after saving finishes the activity.